Tests outside the pump package, such as push choices, app settings, rewards, chat, alert settings and Binance pump, reach into the pump package's test base for the "window fits on screen" layout check. That couples unrelated suites to pump test code. The check should be a shared helper that every app test can use directly, without borrowing it from the pump tests.

Each of these test classes statically imports assertLaidOutFits from PumpTestBase and calls it on a dialog's root view, an activity decor view or a dialog fragment's window. PushChoicesTest, for example, extends PushTestBase and has nothing to do with pumps, yet it depends on the pump base class for a general layout assertion. That dependency runs the wrong way. It also means any change to the pump test base can break suites that only wanted the fit check.

I plan to make the check available under the name assertFits from a common ancestor, probably the shared app test base that PushTestBase, AppTestBase and ExchangePumpTestBase derive from; I need to confirm that inheritance. Then I can drop the static imports and call it unqualified. Other helpers, such as assertSearchHint, stay where they are. AppSettingsTest.assertReachable is static and calls it too, so assertFits must be static as well. Its behaviour should not change, so the existing dialog and screen assertions keep passing as they are.